The pharmacy summary screen has several problems. Confirming the "delivery not available" dialog just shows the same dialog again, so the user is stuck instead of being able to pick another address. Two analytics events report the wrong pharmacy fields; one sends the member number and coupon code as the pharmacy name and key. The similar-order report looks up the current address the wrong way. Several spots also disagree with the class's own members and types, including the order note, the promo model, card loading and the delivery-fee failure path. The screen should behave and report correctly.

In `onDialogResult`, the `DELIVERY_NOT_AVAILABLE_DIALOG` branch calls `showDeliveryNotAvailableDialog()`. Confirming the dialog therefore reopens it, and the user can never get out except by dismissing it. The comment describes this loop without questioning it. The useful action here is to let the user change the address, so that branch should call `onChangeAddressClicked()`, and the comment should say so. The `ADD_NEW_ADDRESS_DIALOG_ID` branch stays as it is.

Two analytics calls are wrong. The checkout event fills "PharmName" with `memberNumber` and "PharmKey" with `couponCode`, which have nothing to do with a pharmacy, so those columns in the data are garbage. "VEP_Summary Screen_PharmAssign" reads `pharmacyKey` and `pharmacyName`. Both events should report the same assigned pharmacy, so I'll use `deliveryKey` and `deliveryName` in each. That needs a check that those two fields hold the assigned pharmacy at the point where each event fires, and that the pharmacy-prefixed names don't carry another meaning somewhere else.

The similar-order report builds its address lookup from `getCurrentAddressUuid()` but passes it to `savedAddressRepository.getAddressByKey`. A uuid used as a key probably never matches, so `backendKey` falls back to "" and the guard skips the request every time. Looking the address up by uuid through `addressRepository2.getAddressByUuid` matches the input it is given. The empty-string fallbacks and the guard stay unchanged.

Several other references don't line up with the rest of the class, which probably uses `promoModel`, `creditCardsUseCase.execute()`, `resetPromo()`, `selectedCard` and `cartUseCase2.getCheckout()` elsewhere. In the price bottom sheet I'll read and write `promoModel` directly instead of through `getPromoModel()`. That keeps the discount text written just before the model is built on the same object the sheet receives. In card loading I'll call `resetPromo()` and drop the local `creditCardsUseCase` alias that only shadowed the field. I'll also store the first card in `selectedCard` and set it on the checkout from `cartUseCase2`. The first card-loading path switches to `creditCardsUseCase.execute()` as well. I still need to confirm that `resetPromo()` clears the same state the old holder reset did, and that the checkout is the same payment target `paymentMethodSetter` stood for.

`orderNote` appears to be nullable, so `getOrderNote()` should return `orderNote.orEmpty()` and `hasOrderNote()` should use `!orderNote.isNullOrEmpty()`. Callers keep getting a non-null string, and a null note counts as no note. In the delivery-fee catch block, `deliveryFee = null` probably doesn't fit the property's type. I'll clear it to 0.0 instead. It still gets cleared rather than keeping an old value, but the summary will now show a zero fee instead of no fee. I need to check that showing zero after a failed fee fetch is acceptable and doesn't read as free delivery in a misleading way. The comments about the non-null assertion on `promoModel` and about `updateSummaryViews()` running on both paths need their wording changed to say 0.0.

For tests, I'd pin down four things. Confirming the "delivery not available" dialog triggers the change-address flow and doesn't reopen the dialog. Both analytics events carry `deliveryName` and `deliveryKey` under "PharmName" and "PharmKey". With a known uuid, the similar-order request goes out with that address's backend key, and a missing user key or address still skips it. A failed fee fetch leaves `deliveryFee` at 0.0 and still updates the views and hides loading. I'd add small cases for a null order note giving "" and false, and for the first loaded card becoming the selected and checkout card.